The sign-in reward dialog's fallback click listener still depends on the old utility packages. It uses the old network check, the old toast helper, the old fast-click guard and the old analytics method name. The sibling sign-in listeners are moving to the consolidated utility and analytics APIs. This listener has to move with them, or it stops compiling once the old packages go away. Its behaviour must stay exactly as it is now.

Today SignWindowFallbackClickListener does three things in order. It toasts R.string.toast_network_error when AppUtils.isNetworkConnected() is false. Otherwise it lets the click through only if ClickHelper.isFastClick(2000L) returns false. It then reads TaskManager.allTask, sends a SignInEvent, shows the cancelable progress dialog, and calls AgentHelper.onEvent("sign_window_click") before branching on whether ads are enabled. The imports it uses from app.novel.android.common and app.toolkit.core are being retired across the sign-in code. SignWindowClickListener and SignClaimClickListener are being switched the same way, so I'm using the same replacements they use for consistency. AppUtils comes from app.util2, ToastUtils from app.util3.toast, and the click guard becomes app.util3.AppUtils.isFastClickWithin(2000L). I write that one fully qualified because its simple name clashes with the app.util2.AppUtils already imported. The event call becomes logEvent with the same string.

The logic, the 2000L window, the event name and the ad branching all stay the same. The risk is in semantics, not syntax. I need to confirm that isFastClickWithin returns true for a repeat click inside the window, the way isFastClick did, so the negation still blocks double taps. I also need to confirm that logEvent(String) records the same name-only event that onEvent did. A test should pin three things: a second click within two seconds does nothing, a click with no network only toasts, and a normal click logs "sign_window_click" exactly once.